The room id array sometimes lacks the user's own id in its last slot, because that id is only written under a narrower condition than it should be. Separately, deleteLastNav crashes when no Nav records are stored. Both should work with empty data.

In the method that builds roomIds, the loop copies each org's getRoomId() into the array, and the slot at index orgList.size() gets userId. But that assignment sits inside the same inner block as the loop. When that block's condition fails, the trailing slot is never filled, and callers probably get an array whose last entry is null instead of the user's own room. The user's id should be there whatever the org list holds. So I'll move the assignment out of the inner block, keeping it inside the enclosing one. I still need to check that the array is always sized orgList.size() + 1 on that path, and that orgList can't be null there, since the index uses orgList.size().

In deleteLastNav, findAll() on the Nav selector probably returns null rather than an empty list when the table is empty. The for-each then throws a NullPointerException, which the DbException catch won't handle. An early return on null is the smallest fix. Tests should pin down two things: userId is the last element when the org list is empty, and deleteLastNav does nothing on an empty Nav table.